The live room's overlay page is missing several behaviours. Tapping the shop entry does nothing, so viewers cannot open the room's shopping bag in either portrait or full screen. Banner, appointment and comment-lottery messages pushed over IM during the broadcast never reach the page, so it only shows what was fetched on entry. Other parts of the app, such as the click dispatcher, view runnables and the IM handling, have no way to ask the page to close the room, turn to landscape, refresh, clear the comment input, or take in official-enter, comment and viewing-time updates. All of this should work.

Today the page sets up the shop layout through `shopController.setShopLayout(shopAndLikeLayout)`, but nothing listens for a tap on the shop view. After setup it launches `requestCommodityAndBannerData` once, so banners, appointment cards and lotteries reflect only the state at entry. The static entry points in the companion that other code can call include `publishComment2` and the touch handler. Anything else the click dispatcher or IM side wants from the page has nowhere to go. That covers closing the room, going landscape, rebinding views, emptying the input, and new comments or officials entering. The page also has no danmaku status for the fold's large screen.

For the shop, I want one instance method that both the view's click listener and a static wrapper for the dispatcher can use. It builds the same arguments each time: `roomId`, `sessionId` taken from `mRoomInfo.liveTimes` (the value the commodity request sends as the session), and `roomPos` 0. Null ids become empty strings. `isFullScreen` decides which sheet to show. In full screen it is the landscape side sheet, `LiveLandSpaceShoppingBagDialogFragment`; otherwise it is the bottom `ShoppingBagFragment`. Both are shown on the activity's support fragment manager under their class names as tags, which matches how the web view dialog above is shown.

For pushed messages, I subscribe to the live data bus on the channel named `com.vivo.space.live_` plus the message type's status. The banner, reservation floating window and comment lottery channels each get a subscription. The naming is meant to match how messages are posted per type, and I still need to confirm that against the posting side. I observe with `liveActivity` as the lifecycle owner rather than `observeForever`, so the subscriptions end when the room's activity is destroyed and nothing needs to unregister them by hand. Each handler then sends the parsed bean into paths the page already has: `onRoomEvent` for banners, `handleAppointment`, and `handleLottery`.

Parsing goes through one private helper that uses Gson. Null or empty input returns null. A parse exception is logged under `TAG` with the bean's simple name and also returns null, so a malformed push is dropped instead of crashing the page. The static handlers return `Any` (`Unit`), probably so that callers on the Java side can treat them as ordinary value-returning functions. A comment is converted with `LiveCommentConverter.toCommentDto`, passing the anchor's openId and the room's expressions, the same conversion fetched comments go through. The result is emitted into `portraitCommentController.commentFlow`. An official enter or leave goes to `officialEnterController.addOfficialOrUpdate`. That controller now also gets `setCoverageView(this)` when it is lazily built, and the controller has to accept that call. A viewing-time change only redraws the lottery tasks through `updateLotteryConfig`.

The remaining entry points are small. Close finishes the activity. Landscape sets the requested orientation to `SCREEN_ORIENTATION_LANDSCAPE`, and the configuration change then shows the landscape layer. Portrait refresh calls `refreshViews`. Clear input sets the edit text to empty if there is one. The danmaku status simply follows `isCommentEnabled`. Beyond the controller change, I need to check the fragments' argument keys and the click dispatcher and runnable callers.

Tests should pin down the following. A shop tap opens the landscape sheet when in full screen and the bottom sheet otherwise, with the three arguments set. Each bus channel reaches only its own handler. Empty or malformed JSON calls no handler. A comment that fails conversion emits nothing. Clearing the input leaves the edit text empty, and going landscape sets the orientation.